The runnable class in app.epg3 that the films screen and the background task runner post to the UI thread is called FilmsActionRunnable2. The name is unclear and the trailing "2" hints at a variant that does not exist. It should have a descriptive name, and every caller should keep compiling and behaving as it does now.

The class takes an activity, two long ids, a string key and an int kind, and runs one of several actions chosen by kind. FilmsDataLoadTask posts it with kinds 1 and 2 through runOnUiThread, and with kinds 4 and 5 through postOnUiThread. FilmsRefreshTask posts kind 3 on contentRecycler. BackgroundTaskRunner posts kind 6 on historyRecyclerView so the scroll restore runs after layout. The name says nothing about its role, so I am renaming it to FilmsRequestRunnable. This is a pure rename: the constructor signature, the fields and the kind dispatch stay the same.

Splitting the class into one runnable per kind is a bigger refactor than this task needs. In this file I only change the import and the kind-6 construction. Other references, such as the Java callers and any other files that use the class, have to follow in the same change or the build breaks. Nothing changes at runtime, so a successful compile plus the existing behaviour checks for each kind is enough verification.